The pie chart code is hard to read and maintain because its public members have single-letter names. PieOption exposes fields b, c and d with accessors b(), d() and h(), and AnimatedPieView exposes b() and f(). Callers cannot tell what they do without reading the bodies. Give these members descriptive names while keeping drawing, animation and parcel behaviour exactly as it is.

PieOption holds a Bitmap in b, gravity flags in c (default Gravity.CENTER), and an int d defaulting to 10. One accessor doesn't match the field it returns: h() returns c, so a caller can't guess it. From their types and the comments, these are a label icon, a label position and a label padding, so I'll name them labelIcon, labelPosition and labelPadding, with getters in the usual get-prefix style. In AnimatedPieView, b(PieChartData) stores data, resets progress and invalidates, so applyConfig fits. f() builds and runs the ValueAnimator, so start fits. This is a pure rename with no logic change.

The parcel constructor must still read the icon and then the position, in the same order writeToParcel writes them. labelPadding is still not parcelled, so a rebuilt instance keeps 10, and the existing comment stays accurate. I have to update the call sites in MainactActivity and MergeVideoActivity. Anything else that references the old names, such as layouts or proguard rules, still needs a search. A round-trip parcel test should pin down that icon and position survive and padding comes back as 10.